Once Dropbox linking has been started, every later resume of the screen runs the link-finishing step again. A cancelled or failed link keeps reporting a failure, and a successful one may redo the token exchange. A started link should finish exactly once, and later resumes should report nothing.

Right now finishLink only checks authStarted, and nothing ever sets it back to false. It is probably called from a resume path. So after linkAccount starts auth, every later call checks authenticationSuccessful on the AndroidAuthSession again. If that is false, it posts a new LinkFailedRunnable each time. If it is true, it starts another LinkFinishThread. The flag works as "auth has ever started" when it should mean "auth is pending".

I'll clear authStarted as the first step inside the guarded block, before either branch runs. That way both the success path and the failure path consume it. I'm not adding a separate "already finished" flag, because the existing field already carries that meaning once it gets reset. The braces are needed now that the block holds two statements. A new linkAccount call should set the flag again, and I still need to confirm that. A test should call finishLink twice after a started link and check for one thread start or one failure report, and check that a call with no prior start does nothing.